The place-detail data provider for the inspiration feed is out of step with the search configuration, date and screen contracts it consumes. Other code now reads the departure date, origin and destination places, and a nullable screen view under clearer names, and names the single-day and anytime date kinds plainly. This provider still uses the old names, so it no longer lines up. It needs to work against those contracts again. Single-day selections must still be labelled with day and month and reported to analytics as specific dates. The dates row and destination row must still open the calendar and auto-suggest when tapped.

This provider fills an analytics context and binds the explore title, destination and dates rows onto an `InspirationFeedFragment`. At present it reads `config.outboundDate` and matches on `SkyDateType.WHOLE_WEEK` and `SkyDateType.ANY`. It builds the dates text with `attributor.wrap`, and it reaches the fragment through `screen?.view`. The surrounding code has moved on. `DayViewSearchConfigCache`, `PriceAlertMatcher` and the hotels mapper already read `departureDate`. Callers everywhere are switching from `origin2`/`destination2` to `originPlace`/`destinationPlace`. `PlaceDetailScreen` now exposes its fragment as `screenView`. This file has to follow all of that.

The renaming on `PlaceDetailScreen` makes sense to me. An interface property called `view` of type `InspirationFeedFragment?` probably collides with, or is easily confused with, a fragment's own `view` wherever a fragment or host implements the screen. `screenView` removes that ambiguity, and the interface's doc comment now uses the same word. I considered keeping `view` and aliasing it, but every call site here, and in `InspirationFeedDataProvider`, only reads the property. Renaming it directly is cleaner than carrying two names. So `bind()`, the calendar callback in `bindDatesRow` and the auto-suggest callback in `bindDestination` all move to `screenView`.

For dates, `getDateType` and `buildDateLabel` need to match the date type names the contract now uses. A single-day selection, `DAY`, must report "specificdates" and format with `trends_day_and_month_format`. `ANYTIME` reports "anytime". `MONTH` and `YEAR` keep their "month"/"year" strings and labels, and anything else still falls to "unknown" or an empty label. The departure date for `putDepartureDate`, and for the one-way or same-date check in `buildDatesLabel`, comes from `departureDate`. I'll fix both doc comments so they name `DAY` and not the old value. The comment on `getDateType` says every other type is reported as "unknown", even though `ANYTIME`, `MONTH` and `YEAR` have their own strings. That is worth rewording while I'm here. `attributor.wrap` becomes `attributor.text`. I should check that the styling chain after it (`addStyle`, `attributor.style`) still exists on the returned type.

Several edge cases have to keep working. A null `screen` or a null `screenView` must still skip binding silently. The tap callbacks read `screen` again at tap time, so the calendar or auto-suggest opens only if a view is attached then. A null date or an unlisted type still gives an empty label. A one-way trip, or equal departure and return dates, shows a single label, not two labels joined by `common_separator`.

Beyond this file, any other reader of `PlaceDetailScreen.view` or `SearchConfig.outboundDate` has to move too. The implementers of `PlaceDetailScreen` also need to override `screenView`. I should search the project for remaining uses of `WHOLE_WEEK`, `SkyDateType.ANY`, `wrap(` on the attributor, and `origin2`/`destination2`.

Tests should pin down several things. `DAY` maps to "specificdates" and `ANYTIME` to "anytime", with `MONTH`/`YEAR` unchanged. The dates label uses the day-and-month format for `DAY` and has an empty return part for a null return date. A one-way config yields a single label. `DepartureDate` in the context holds `departureDate.toString()`. `bind()` does nothing when `screenView` is null. Tapping the dates or destination row calls `openCalendar` or `openAutoSuggest` on the `screenView` present at tap time.